The Hilt injector for InAppReminderActivity implements an interface with an unclear name (b.b_2) through a bare a() method, and it reaches the component through f(). Nobody can tell what these do. It should be written against the real AndroidX context-available listener and the Hilt component accessor, so that injection wiring can be read and maintained.

At present, InAppReminderActivityInjector implements b.b_2 and overrides a(). Inside a(), it checks the activity's injected flag. If the flag is false, it sets it to true, casts the activity's f() result to InAppReminderComponent and calls inject on the downcast InAppReminderActivity. In the base class, f() is the double-checked lazy component getter, and it is being renamed to generatedComponent() as part of implementing GeneratedComponentManager. The base constructor also moves from B(...) to addOnContextAvailableListener(...). For this injector to keep compiling and registering, it has to implement OnContextAvailableListener and override onContextAvailable(Context).

The context parameter stays unused, because injection depends only on the stored activity. The run-once guard and the cast stay exactly as they are. A rename is better than an adapter that bridges the old interface, because the sibling injectors for NotificationsFilter, BlockApp and BlockingApp get the same treatment and should stay consistent. The class comment still refers to a() and f(), so I should probably update it too. A test should check two things. First, that calling onContextAvailable twice injects only once. Second, that injected ends up set to true after the first call.